When starting a payment in the web view screen, failures currently leave the user with nothing. A server status of "0", a network error, or no encrypted value coming back all go silent. The user should see a short message explaining that the payment couldn't start and that they can try again.

Right now, when the JSON response has a "status" of "0", the branch in WebViewActivity is empty. The Volley onErrorResponse callback is empty too. In the post-execute step, after the progress dialog is dismissed, the code goes straight on to build the payment request without checking whether encVal was produced. So a failed fetch either does nothing visible, or it carries on with a null encrypted value and probably loads a broken payment page. I'll use the existing showToast helper in all three places. For a server rejection and a null encVal I'll say "Unable to start the payment. Please try again.", and for a Volley error "Unable to reach the server. Please try again."

The null check has to come after the dialog dismissal so the spinner doesn't hang. It should then return early so nothing downstream runs with a null value. I'm deliberately not adding a retry or closing the activity here. The goal is only to surface the failure.

A test should confirm three things. A status-"0" response shows the toast. A VolleyError shows the server-unreachable toast. A null encVal dismisses the dialog, shows the toast, and skips the web view load.